Saving a card file has two problems. When a password is given, it is passed to the logger as a parameter on entry to the save, so it can end up in log output. And when pictures stored inside the current card file cannot be copied from it, for example because that file is damaged, the error is only logged and the save goes on. The user gets a new file with those pictures silently missing. The save should fail with an error instead, and the password should never reach the logs.

In `JCAReader.saveFile`, the `log.entering` call passes both `saveFile` and `password` as parameters. Any handler at a fine enough level therefore receives the password. `saveImages` copies external image files into the zip, then opens the original card file as a `ZipFile` to carry over pictures already stored in it. Both `ZipException` and `IOException` from that step are caught and logged at SEVERE, and nothing is rethrown, so `saveFile` carries on and writes a card file without those pictures. The input stream for external images is also not closed if a read fails. The `ZipFile` is closed only on the success path, and it is opened even when no card refers to a stored picture, including on a first save where there may be no original file to open.

My fix is to log only `saveFile` on entry. `saveImages` will declare `IOException` and rethrow after logging. It will return early unless `jcaFileNames` contains a null value, since a null path is how a stored picture shows up there. It will use try-with-resources for the `ZipFile` and a finally block for the input stream. Swallowing the error and marking the pictures as lost is not good enough, because a save that quietly drops data is worse than one that refuses. In `saveFile` I close `zos` before rethrowing, so the temp file is not left open. Whether the half-written temp file should also be deleted still needs a look.

The tests need to pin down both behaviours. For the password, I set the `JCAReader` logger to `Level.ALL`, attach a handler to it, save with "secret", and assert that no logged parameter equals it. I also restore the handler and the level afterwards. For the stored pictures, I overwrite the card file with non-zip bytes, save to a new path, and expect an `IOException` with the target file not created.